Across the activities, view lookups still cast the result of findViewById to VerticalGridView, EditText, ImageView and similar types, even though the lookup is generic and returns the target type directly. There are also small leftovers such as a temporary variable that is returned right away. This is noise that hides the real logic and shows up as lint warnings. The code should read cleanly, with behaviour unchanged.

In MainActivity's setup code, verticalGridView, verticalGridView2, searchText and imageGridView are assigned from findViewById with explicit casts. Since the support and AndroidX APIs made findViewById generic, those casts are redundant: the compiler infers the type from the field it is assigned to. getVersionName also stores packInfo.versionName in a local called version only to return it. None of this is wrong, but it is clutter and it triggers redundant-cast inspections. I drop the casts and return versionName directly. The inferred types match the declared fields, so the assignments and the listener wiring that follows them behave as before. The only case to watch is a cast that picks an overload or feeds a raw expression where nothing else fixes the type. Each lookup here is a plain assignment to a typed field, so inference works.

I apply the same cleanup in ShopActivity, DetailsActivity and ScreenActivity. In DetailsActivity I also remove a duplicate getSharedPreferences assignment to mSp. In the adapter I shorten the fully qualified RecyclerView.Adapter, since RecyclerView is already imported. No tests are needed beyond a compile and a quick launch to confirm the views still bind.